When someone taps the splash advert, the main screen always hands its link to an external browser. Adverts that carry an app deep link are never followed into the app, and web adverts leave the app. Tapping should open the app destination when there is one, and otherwise show the page inside the app.

Right now `openAdvert` in MainActivity looks only at `advert.linkURL`. If that is non-empty, it fires an ACTION_VIEW intent on the parsed Uri, so the system browser takes over. `advert.appParam` is ignored entirely, so an advert meant to route into an app screen does nothing useful. I want the app link to win: if `appParam` is non-empty, I hand it to the library's `AppJumpUtils.jump`. Only when it is empty and `linkURL` is present do I start the library's `WebViewActivity`, passing the link as the "url" extra. If both are empty, nothing happens, as before.

With no ACTION_VIEW intent left, the `Uri` import can go. I still need to check that `WebViewActivity` really reads "url" and that `jump` copes with whatever `appParam` holds. For the test, I extend the splash test. After the click, I start MainActivity with the forwarded intent. Then I assert that the next started activity is WebViewActivity and that its url extra equals the advert's link.